The chain that marks outdated deals calls its operators through short, unclear names (d0, J0, j, x). This makes the flow hard to read and review. I want it written with the standard RxJava operator names, with its behaviour unchanged, so maintainers can follow what it does.

Today the chain maps each fetched deal through DealEndedMarker with d0 and collects the results into a list with J0. It then uses j to flatMap that list into a sync call. Inside that call, the result of syncTutorials is collected again with J0 and scheduled with x on Schedulers.io(). The comments and the "map(...)" and "switchMap(...)" labels in neighbouring code suggest these are map, toList, flatMap and subscribeOn. I rename each call to exactly that operator: d0 to map, J0 to toList, j to flatMap, and x to subscribeOn. I only rename and do not restructure. That keeps the existing guarantee that only the list produced by this call is synced.

Other classes use the same short names and need the same renaming. These include NotificationSettingsPresenter, RalraRixRepository, PreferenceElroNor, CalveRexUseCase and DealOfferCleanup. Any mapping I get wrong would change the semantics quietly, for example mixing up flatMap and flatMapPublisher on a Single. A test should pin down three things. First, markOutdatedDeals passes exactly the status-filtered, marked deals to syncTutorials. Second, it emits the synced list. Third, the sync is subscribed on the io scheduler.